The mock-test save screen lists a summary row for each selected category: counter, number of questions, percent and title. Its adapter inflates that row, and looks up each child view, through helper calls whose names say nothing about what they do, and it pulls one of them from an unrelated date-picker package. Readers cannot tell what the row setup does without chasing those helpers. The adapter should inflate and bind the summary row in plain, readable terms. The row's behaviour must stay exactly as it is now.

Today `SummaryAdapter.onCreateViewHolder` inflates `list_item_mock_test_selected_categories_summary` through `f_2.a(parent, layout, parent, false)`, imported from a material date-picker package. It then fetches `counter`, `numberOfQuestions`, `percent` and `title` through `xc0.a(view, id)`. Each lookup sits in a nested null check, with `missingId` tracking which id failed, and the root is cast to `ConstraintLayout` to build a `CategorySummaryBinding`. The argument shape suggests `f_2.a` is an ordinary inflate, but that is unclear from its name.

I will inflate with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. The `false` matters because RecyclerView attaches the row itself. I will replace each `xc0.a` call with `ViewFinder.findChildViewById`, the lookup helper that `QuestionSelectionAdapter` is also moving to, so both adapters read alike. I will not switch to plain `findViewById` here. The null-checked chain and `missingId` bookkeeping expect a lookup that can return null for a missing child, and keeping the shared helper avoids restructuring that chain. I still need to confirm that `ViewFinder.findChildViewById` searches the same way `xc0.a` does, probably direct children first and then descendants.

Nothing else in this adapter changes. The ids, their order, the missing-id tracking and the binding construction stay as they are, and so do the imports for `CategorySummaryBinding` and `R`. The two stale imports go and `LayoutInflater` and `ViewFinder` come in. A test should inflate the adapter against a real parent. It should check that all four TextViews resolve, that the root is a `ConstraintLayout` not attached to the parent, and that the bound rows show each category's values.